The push receiver that handles Baidu push callbacks no longer builds. The shared app library has moved its logging and conversion helpers under a new package with new names, and the project's common task classes and the web view helper have been renamed with different constructors. The receiver still refers to the old names, and other screens are being moved to the new ones at the same time. Bring the receiver onto the current APIs so the app compiles again. Binding, tag handling, notification-click routing and car data refreshing should keep working as they do now.

Today the receiver logs through LogUtil.debug, info, warn and exception from com.drarinor.applib.util. It parses the push type with ConvertUtil.Parser.toInt using 1 as the fallback. It refreshes data through UserInfoTask, PollTask, CarListTask, SyncTask and TalvaLioTask, and opens web pushes through WebViewJsBridge.startWebActivity. The library now exposes LogUtils and CastUtils under com.drarinor.applib.utils, and the task and web view classes have new names. So every one of these references is broken. The other screens are being moved to the same names, for example CommonWebviewActivity switching to WebviewManager and UserInfoRefreshTask, which tells me the old classes are really gone. They are not just deprecated.

The logging is a mechanical swap. I map debug to logDebugTagged, info to logInfoTagged, warn to logWarnTagged and exception to logErrorThrowable, keeping TAG and the message text. The order activity uses LogUtils.d, but I stay with the tagged variants here so each call keeps its level. For the type parsing, CastUtils.castToInt(content.getType(), 1) keeps the same fallback of 1. That keeps the intent of the existing comment: "04" still compares equal to "4", and an unparseable type still falls back to the violation type. Nothing in the switch on type or in the msgId check needs to move.

The tasks need more care, because the constructors are not the same. UserInfoTask(null) becomes UserInfoRefreshTask() with no argument. It runs in four places: the click handler, refreshCarData, openCouponList and openOrderList, and all of them have to change. PollTask becomes LoadMessageTypeTask(null), and SyncTask becomes CheckSyncTask. TalvaLioTask becomes CarLoadTask, taking the same carId and TalvaLioListener. I will check that the listener type still fits what CarLoadTask expects. The car list call is the subtle one. The old CarListTask was run with DeviceUtil.getDeviceId(context). LoadCarListTask appears to take an event or source string, and the matching call elsewhere passes "App_OnLocalCarChanged", so I pass that. The DeviceUtil import can then go. The comment above that call still says the request is keyed by the device id, so it needs rewording, or a look at how LoadCarListTask finds the device, so that it does not mislead.

For web pushes, WebviewManager.openUrlInTask(context, true, url, true) replaces the seven-argument startWebActivity. I should confirm in WebviewManager that the dropped flags, which were passed as true, false and an empty string, now default to the same values. Otherwise a push-opened page could show a different title bar or back behaviour. The empty-url early return before this call stays as it is.

I also considered keeping thin adapter classes under the old names to shrink this change. But the rest of the codebase is moving to the new names directly, and adapters would leave two paths to maintain, so I update the call sites instead. The import block gains CastUtils, and it also gains a second UserManager import that is already there. A duplicate identical import still compiles in Java, but I'd rather tidy it.

A test should check a few things. A click with type "04" and a non-numeric type still routes as before. An empty or malformed customContentString is logged and swallowed without crashing. refreshCarData starts all four tasks and the GetCarContentService. A web push with a URL opens the web activity. onBind with an unchanged channel id still does nothing.